The preferences update step that clears expired premium refers to an unclear `Unit2` type and uses coroutine types it never imports, so it does not build cleanly alongside the Kotlin runtime. It should compile against the standard Kotlin types and return the real `Unit`.

Right now `RevokeExpiredPremium` extends `SuspendLambda` and casts to `Continuation`, but the file imports neither. `invoke` passes `Unit2.INSTANCE` to `invokeSuspend`, which returns `Unit2.INSTANCE`, and it is unclear what `Unit2` is. `invokeSuspend` probably also calls `ResultKt.throwOnFailure`, like its sibling steps. Until these names resolve to the `kotlin` and `kotlin.coroutines` classes, the lambda either fails to compile or hands DataStore's edit machinery a value that is not `kotlin.Unit`.

I could define a local `Unit2` alias, but the coroutine runtime and its callers expect the real `kotlin.Unit` singleton. So I'll import `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` directly and drop `Unit2` in both places. The preference-writing logic itself stays untouched. The sibling update lambdas, such as `SavePlanEndsAndTrial`, `SetAmbientVolume` and `SleepTimerUpdate`, need the same fix. Any other place that still uses `Unit2` or `Continuation2` needs a look as well. A test should check that `invoke` on a `MutablePreferences` returns `kotlin.Unit.INSTANCE` and writes the same values as before.